The MJPEG stream always logs in with one hardcoded admin account, and it offers those credentials to any host that asks. Cameras set up with a different user or password therefore cannot be viewed. The caller should be able to provide the camera's account, and those credentials should go only to that camera.

Today MotionJPEGStream.retrieveInputStreamFromURI takes only a URL. It registers fixed "admin" credentials in the DefaultHttpClient's credentials provider under AuthScope.ANY_HOST and AuthScope.ANY_PORT. So any camera with another account fails to authenticate, and the same login would be answered to whatever host challenges. I'll add userName and userPw parameters. I'll parse the URL once with URI.create and reuse that URI for both the AuthScope host/port and the HttpGet. When the URL has no explicit port, getPort() returns -1. AuthScope probably treats that as "any port", which is acceptable for the camera's own host.

Every existing caller of retrieveInputStreamFromURI now has to pass credentials. Those probably come from the camera's stored settings, and that needs a look. In StreamTest I want a test that builds the NIPCA URL for "TV-IP450P" against hostPort(0), opens it with "admin"/"secret", and checks that the first frame from retrieveMJPEG has width 320. This pins down that the supplied account actually reaches the camera.